The garante card in the impostazioni screen is built from a class with an operator invoke that has to be reached through a `run { invoke() }` trick. It should be a plain composable that is easy to call from the lazy list. It should also accept a read-only guardian value that may be null, so callers without a guardian can use it.

Today GaranteCardItem holds onOpen and a MutableState<String> and exposes an operator LazyItemScope.invoke. Inside CardBox it constructs GaranteRowContent and calls `.run { invoke() }`, only to get the ColumnScope receiver into scope. The card only reads guardian.value, so requiring MutableState is stricter than needed. A non-null String also doesn't fit callers whose guardian may be absent. The sibling classes (GaranteItemContent, ImpegnoItemContent, DevicesItem, GaranteRowContent itself) follow the same class-as-lambda pattern, and I'm converting them all together.

I'll replace the class with a top-level @Composable LazyItemScope extension, ImpegnoFooter, that takes onOpen and a State<String?>. CardBox's content lambda already supplies ColumnScope, so it can call GaranteRowContent directly now that GaranteRowContent is a ColumnScope extension function. Call sites that built GaranteCardItem need updating, and GaranteRow must accept a nullable name. A test should check that the row shows the name, copes with a null guardian, and that clicking still routes through onOpen.